WnsUploader still closes its input stream through the old `bytes` helper and encodes the log report request with `Serializer`. The rest of the project is moving to the shared I/O and WUP codec utilities. This class should follow suit so that everything uses one set of helpers and its behaviour stays unchanged.

Right now WnsUploader imports `com.tencent.base.util.bytes` only to call `closeQuietly(is)` in the finally block. That block runs on every exit path, including the early returns inside the read loop. It also calls `Serializer.serialize(reqLog)` to get the byte payload it hands to `LogReportRequest`. Other code already points at `IoUtils.closeQuietly`: the new recently-server store uses it, and the packet parser decodes responses with `WupUtils.decode`. So the natural move here is to switch the quiet close to `IoUtils` and the request encoding to `WupUtils.encode`, leaving the surrounding flow as it is.

The risk is in encoding. The bytes `WupUtils.encode` produces for `reqLog` have to match what `Serializer` produced, or the server side will reject the report. That needs a check. I also need to confirm that `IoUtils.closeQuietly` tolerates a null stream, the way the old helper probably did. A test should round-trip an encoded `LogReportRequest` payload and compare it with the old encoding.